The address page's analytics are incomplete and partly broken. We record no event when the user backs out of the address page, or when an address lookup succeeds, fails because the address cannot be delivered to, or fails for another reason. The page-view and change-address promises are also built from the wrong object instead of the page response. The add-address confirmation flow also needs to send events through this reporter's analytics manager. Product needs these funnel events to see where address entry drops off.

In `trackFlow` and the change-address reporting, the lambda given to `pageViewEventReporterHelper.setReporter` passes `response = this` to `EventTracker.Promise.fromResponse`. Inside that lambda, `this` is probably the enclosing `AddressPageEventReporter`, not the page response, which is probably the lambda's single implicit parameter. So the expected-type check against `ShowEvent` or `AddressAnalyticsEvent` can never match, and the failure message fires instead. Using `it` there fixes both promises. The add-address confirmation code calls `addressPageEventReporter.analyticsManager.sendEvent(...)` directly, but `analyticsManager` is a private constructor property, so it cannot compile. I could add a forwarding method, but the caller already reaches through the reporter, and dropping `private` is the smallest fix that lets it build.

The four new events have no page response to wait on, so wrapping them in a promise makes no sense. Like `reportFulfillmentLocationSelected`, they go out at once. Each is just an `AddressAnalyticsEvent` that only its `eventName` tells apart, so one private helper that takes the name keeps the four public methods to one line each and keeps the names in one place. Whoever shows the page (back press, lookup result handling) still has to call these methods, and that wiring needs a look. Tests should check that each method sends exactly one `AddressAnalyticsEvent` with the right name through a mocked `AnalyticsManager`. They should also check that the reporter lambda maps the response object it is handed, not the reporter itself.